The low temperature threshold is never reported as "no value". When the device holds the null marker, the app shows an actual temperature (probably −25 °C) instead of treating it as unset. Unset thresholds should come back as null, and real thresholds, including negative ones, should keep decoding as they do now.

The low threshold is read with BtUtils.characteristicGetIntValue(data, 34, 26), and the result is then compared with 62336 (0xF380), the bytes the null setter writes. Format 34 is probably a signed 16-bit read. If so, those bytes come back as a negative number and never equal 62336, so the null check cannot fire. The value is then scaled by 0.0078125, and an unset threshold shows up as a real temperature, probably −25 °C. The high threshold sentinel, 11520, is positive in 16 bits and so does not have this problem.

I could compare against the negative constant. I prefer to mask the raw value with 0xFFFF before comparing with 62336, because that works whether the read is signed or unsigned and it matches the comment about the bytes written. The scaling still has to use the unmasked signed value so real negative thresholds stay negative. A test should check that the bytes 0x80, 0xF3 at offset 26 give null, that a nearby negative value such as 0xF381 decodes to a negative float, and that a positive threshold is unchanged.